Launch routing tests only cover the signed-out path to Login and the first-open path. Nothing checks that a user with a stored user code and token is sent straight to the main screen. I want that case covered, so a regression in the signed-in path fails a test.

LaunchRoutingTest already seeds stored state through its store helper. It starts an activity through launch and reads the class name of the next intent's component. The existing cases are a missing token, which goes to LoginActivity, and the welcome guide, which returns to SplashActivity and clears the first-open flag. The J1 routing rule has a second branch: a stored user code plus token should lead from SplashActivity to MainActivity. That branch has no test. A separate Main shell test is arriving alongside this one, so a fast check on the routing decision that gets a user into Main fits here.

I'll add a test that stores first-open as false, a phone number as the user code and a non-empty token. It launches SplashActivity and asserts the next component is MainActivity. That means importing MainActivity and widening the class comment to name both J1 branches. First-open has to be false, or Splash probably routes to the welcome guide first. The token can be any placeholder string, since routing should depend only on its presence, not its value.